The Room adapter classes for our playlist and media tables override methods with names that tell a reader nothing: `d`, `b`, and statement calls like `x0`, `b0` and `j0`. You cannot tell which override binds an entity and which returns the SQL. You also cannot tell whether a parameter gets NULL, a string or a long. That makes the cross-reference update adapter and its siblings hard to review and easy to get wrong when a column is added. I want these adapters to use the standard Room and SupportSQLite method names, so they read like ordinary Room code. Behaviour must stay identical.

The update adapter for `playlist_video_cross_ref` has two overrides. One, currently `d`, takes a `SupportSQLiteStatement` and a `PlaylistCrossRef` and fills eight placeholders. The other, currently `b`, returns the `UPDATE OR ABORT` statement text. The binding logic has a fixed pattern. playlistId and videoId are bound as NULL when absent and as strings otherwise, at positions 1 and 2. addDate, playOrder, playCount and sync_status are bound as longs at positions 3 to 6, with no null check. playlistId and videoId are bound again at 7 and 8 for the WHERE clause. From that pattern I can match `x0` to `bindNull`, `b0` to `bindString`, `j0` to `bindLong`, `d` to `bind` and `b` to `createQuery`.

I want to keep this a pure rename rather than restructure the binding or dedupe the repeated key binds. The positional order must keep matching the `SET ... WHERE` column order in the query string, and that string stays byte-for-byte the same. Reworking the duplicated id binding would mean rethinking the statement. That is out of scope, and it would risk shifting indices.

The renames have to match real signatures. `bind` and `createQuery` must actually override the Room base-class methods, and `bindNull`/`bindString`/`bindLong` must exist on the statement interface. Otherwise the `@Override` annotations will fail to compile. That same check is a good guard. The base class this adapter extends, per its declaration, is probably `EntityDeletionOrUpdateAdapter`, and I still need to confirm that against the actual dependency. The same mechanical rename applies to the sibling adapters for playlists, playlist history, ignore paths, lyrics and the cross-ref insert, so they stay consistent. I also need to check any callers that invoke `b()` or `d(...)` directly on these classes.

A test should pin down the binding itself. It should pass a `PlaylistCrossRef` with a null videoId and a mock statement, then assert `bindNull(2)` and `bindNull(8)`. It should assert `bindString` at 1 and 7 with the playlistId, and `bindLong` at 3 through 6 with the numeric fields in that order. It should also assert that `createQuery` returns the unchanged UPDATE text.